When a product variant already in someone's cart is taken off sale and the cart is refreshed, that row should read as sold out. It should show stock 0 and the sold-out tag, with no leftover colour or size. Other rows should stay correct, so shoppers aren't misled about what they can buy.

After a pull-to-refresh the cart builds a new adapter from the server's answer. I still need to look at how the cart row handles an item whose variant no longer comes back. The sibling coupon adapter fix points to a likely cause: a branch that fills colour/size, stock and the sell_out_tag only in the normal case and has no else. A recycled or re-bound row can then keep stale variant text, or lose its stock and tag. I'd rather set every field on both paths, clearing colour/size and showing stock 0 with the tag, than special-case the refresh.

The test should log in with two cart entries, take variant 101 off sale, then drag the springview. It waits for a different adapter with two children. Then it checks that the first row reads "纯棉圆领T恤|库存：|0|¥|59|x|2" with sell_out_tag shown. The second row must keep "正红-3.5g" and stock 25.